In ServerLightActivity, makeJsonObjectRequest builds its Volley request with a bare 0 as the HTTP method. A comment is the only thing that says 0 means GET. The call should name the method it uses, so readers do not have to rely on that comment. Behaviour must stay exactly the same.

Right now makeJsonObjectRequest in ServerLightActivity passes the literal 0 as the first argument to the JsonObjectRequest constructor. The comment above it says "method 0 is GET". Nothing else is wrong: the request is a GET. The number is only readable through the comment, though, and a comment can drift from the code. Volley defines named method constants on Request.Method, and Request.Method.GET is 0, so switching to it keeps the request identical. It needs an import of com.android.volley.Request, and then the comment has no job left and can go.

The same bare 0 with the same comment sits in ServerTemplateActivity and Final_View. I'm replacing all three the same way so they stay consistent. The URL, null body and listeners stay as they are. No new test is needed beyond checking that the request still goes out as a GET and parses its response as before.